The selection click handler in HistoryClickListener2 reads and pushes LiveData through opaque single-letter methods, d() and j(). That makes the select-all and clear-all logic hard to read and review. It should use the standard LiveData accessors and behave exactly as it does now.

In the select-all/clear-all branch, the handler reads the current records with records.d(). When isSelected is set, it clears every item's selected flag and passes records along. When it is not set, it returns early if the list is null, and otherwise passes the list along. It then posts that list to sortedList with j() and posts Boolean.TRUE to selectionChanged, also with j(). Other listeners and fragments use the same pattern: d() pairs with getValue(), j() with setValue(), and k() with postValue(). So I can rename these calls here: d() becomes getValue() and j() becomes setValue().

Because j() is the synchronous setter and not k(), setValue() keeps the current main-thread timing. The order stays the same too, with the list posted before the selection flag so observers see the updated flags. A test should confirm two cases. With a null list, the select branch posts nothing. With a null list, the clear branch still posts null and then TRUE.